The click listeners that open the book "more actions" dialog, and the one that opens the send-recommend flow, still use the old shelf item type and the old book info model. The rest of the app now uses the bookshelf data type and the book-detail data model. Their payload casts and field reads are out of step with the adapters and providers that hand them data. These listeners should work with the current shelf and detail types so the dialogs keep showing title, author, cover, category, summary and the report flag, with the same null handling as today.

Today this dispatcher switches on a case number and casts an untyped payload to a concrete type. In case 7 the target is a DownloadedBookAdapter, and in case 8 it is a BookStoreWaterFullProvider. Both cast the payload to BookItem, build a GarleFenActionDialog, and fill it from the name and from four separate getBookInfo() calls typed as detail.model.BookInfo. Those calls yield author, cover, category and summary, each guarded for null, and canReport() comes last. In the second switch, case 5 casts its payload to BookInfo for SendRecommendSelectBookProvider.

The shelf and detail code is moving to app.bookshelf.BookShelfData and book.detail2.BookDetailData. The same swap is going into the bookstore manager's download confirmation, the shelf long-click listener, the second dispatch listener's grid and list selection, and the book dialog listener. Once the adapters and providers pass the new objects, the BookItem and BookInfo casts here would fail at runtime with a class cast exception. The local declarations would also stop matching what getBookInfo() returns. So this file has to follow.

The smallest fitting fix is a type swap. I change the two imports, the three payload casts, and the eight local declarations of the info object. I keep the repeated getBookInfo() calls and the null checks exactly as they are. I could collapse the four lookups into one local, but that is a separate cleanup. The sibling files keep the same repeated style, so I leave it alone here too.

What I rely on: BookShelfData should expose getName(), getBookInfo() returning BookDetailData, and canReport(). BookDetailData should expose getAuthor(), getCover(), getCategory() and getSummary(). The sibling files already call getIntro(), getBookId() and isInShelf() on BookDetailData, and isSelected() on BookShelfData. I still need to check that getCategory and getSummary exist with the same String return types. I also need to check that BookShelfData.getBookInfo() really returns the new detail type and not a wrapper. The case 7 and 8 code reads `title` before the shown lines, probably from the name. I should confirm nothing there still expects BookItem.

Edge cases stay as they are. A book with no detail info still passes null author, cover, category and summary to showDialog, and a null title still becomes "". The payload objects are created elsewhere, in the adapter and provider that build this listener with their case numbers. Those call sites must now pass BookShelfData and BookDetailData, or the casts here will throw. I also need to check that the fields the send-recommend case goes on to read from its item exist on BookDetailData.

A test should cover both dialog cases. In each, a shelf item with full detail info should give the dialog the matching author, cover, category and summary, plus the canReport value. An item whose getBookInfo() is null should give nulls for those four, and a null name should give an empty title. For the recommend case, a BookDetailData payload should reach the fragment without a cast failure. A compile-level check that no BookItem or detail.model.BookInfo import remains in these listeners would catch any missed spot.